The drag-to-reorder adapters and their row binding still call the duplicate helpers getData2, setText2 and setImageResource2. This adapter and its siblings should use the standard getData, setText and setImageResource accessors, so the code relies on one consistent set of list and view-helper methods.

In this adapter the move handler walks from `from` toward `to`, swapping neighbours in the list returned by getData2(). It then calls notifyItemMoved(from, to). convert writes the major name through helper.setText2. Sibling adapters call the same "2" variants: BatchDragAdapter, IntentionFiveSmallAdapter, IntenttionFiveFragmentAdapter, and IntentionForeMajorAdapter, which uses setImageResource2 and iterates bottomAdapter.getData2(). Switching only some callers would leave mixed usage, so I move all of them together.

The swap loop logic, the notifyItemMoved call and the long-press drag listener stay as they are. Only the accessor names change. I still need to confirm that getData() returns the same backing list the adapter renders from, not a copy. Otherwise the swaps would not reorder what is displayed. A test should drag an item forward and backward and check that both the list order and the displayed major names follow.